NetworkModule_ProvideIProtocolDataParserFactory, like its sibling NetworkModule factories, declares its supertype, its provider field and its null-check helper with short, unclear names (ad.c_2, dn.a_2, a.a_2). That makes the dependency wiring hard to read and to check against the injection framework. It should name the standard Dagger factory, javax.inject provider and Dagger preconditions types directly, with unchanged behaviour.

Today the class implements ad.c_2 and stores protocolDataParserProvider as a dn.a_2, taken by both the constructor and create(). The static provideIProtocolDataParser calls a.a_2.h(parser) and returns the ServerDataParser it was given, typed as IServerDataParser. The class comment says nothing is cached and each get() asks the provider again. The logic is fine. The problem is naming: none of these three types says what it is. From how they are used they are probably Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions, so I will write those fully qualified names in place. I could add imports instead, but the sibling factories use inline qualified names, and I want the classes to look alike.

I keep the method name h on Preconditions as it is. Whether a method of that name exists there, and what it does with a null argument, still needs a look, or the code will not compile. Every other NetworkModule factory and every caller that passes a dn.a_2 into create() must move to the same types at once. A test should check that provideIProtocolDataParser returns the very object it receives, and that get() still asks the provider each time rather than caching.